The simplified-version order-for-goods screen still uses its own module-local batch model. Other modules already share a single common batch bean. This screen should use that shared batch type too, so its batch data matches the rest of the PDA code and does not drift out of step.

This class sits next to OrderForGoodsSetActivity and OrderRecordAdapter. It currently imports BatchBean from the simplifiedversion bean package. Elsewhere, such as the wave RowNoGoodsBean, batch lists are typed against the BatchBean in df.jky.pda.common.bean. I want this screen on that shared type, so batch objects can pass between modules without conversion and there is one definition to maintain. The simplest step is to point the import at the common class and leave the usages alone.

The risk is that the local bean may expose getters or setters the common one lacks, or use different field types. I still need to check every BatchBean call in this file. I also need to check whether OrderForGoodsSetCache, SearchGoodsBean and the adapter declare lists of the old type, since a mismatch there would not compile. A quick check should confirm that batch data parsed into the common bean fills the same fields this screen reads and still shows correctly.